The coupon detail screen's binding class fills its title, condition, count, limit, intro and QR-code fields through a helper with the unclear name `Utils.b`. The click binding in the same constructor already uses `Utils.findRequiredView`, so the class mixes two naming styles and probably does not line up with the view-binding helpers the project builds against. The screen should bind each of these views by id, as the type its field declares, and fail with a clear message when a view is missing.

Today the constructor assigns seven fields from `source`: `mTvTitle`, `mTvTitleType`, `mTvCondition`, `mTvNum`, `mTvLimit`, `mTvIntro` and `mIvQr`. Each call to `Utils.b` passes the view id, a description such as "field 'mTvTitle'", and the expected class (`TextView` or `ImageView`). Right after those, the back button is looked up with `Utils.findRequiredView` and a "method 'onViewClicked'" description. It is unclear what `b` refers to. The likely intent, given the arguments, is "find the required view and cast it to this type". That is what `findRequiredViewAsType` does, and it is the name the rest of this binding code expects. The same swap is happening in the sibling binding classes, where `Utils.a` on an already-found view also becomes `castView`.

So I am renaming only the helper call and leaving everything else alone. I keep the ids, including the `tv_couponsDetail_*` and `iv_couponsDetail_qr` ones, and I keep the description strings and the target classes as they are. Nothing else should change behaviour. I considered switching to a plain `findRequiredView` and casting each result in the class itself. I am not doing that, because it would drop the helper's type check and its descriptive error, and it would not match how the other bindings are written. I still need to check that the `Utils` class in use really offers `findRequiredViewAsType` with this parameter order. I also need a full-project search for any remaining `Utils.a` or `Utils.b` calls in the files I am not touching.

A test should inflate the coupon detail layout and bind it. It should then assert that each of the seven fields is non-null and of the declared type. It should also check that a layout missing one of these ids throws, and that the error message contains the matching description text.